The comments in the password reset dialog still say that responses arrive in onResponse, but the callback method is now onSuccess. Please update the wording so readers are pointed at the method that really receives the reset flow's results.

FindPasswordDialog implements Callback<String>. Two comments still name onResponse. One is the class Javadoc, which says all three responses (request code, submit new password, auto login) arrive there and are routed by request path. The other is the note on getResetPwdUrl, which says the string is both the request path and the flag matched in onResponse. The callback in use is onSuccess, so both comments send a reader looking for a method that isn't there. The same rename is going through LoginDialog, ChangePasswordDialog, EmailBindDialog, CommentDialog and GiftListAdapter, and those now name onSuccess and onFailure.

The fix is comment-only: replace onResponse with onSuccess in both places. The routing itself doesn't change: getResetPwdUrl is still the single source for both the request path and the matched flag. No code behavior changes, so there is nothing new for a test to pin down. I'll probably grep the rest of the project for leftover onResponse mentions, since more files are in the same sweep.